The checkout state for a deal has no way to remember which saved express checkout entry the shopper picked. The checkout flow needs to carry that choice along with the other per-deal selections, so later steps can prefill delivery and invoice details from it.

CheckoutDealData already holds the per-deal checkout choices as plain public fields. Examples are the agreement flags (userMemberTermAgreement, userAgreement, userAgreementEnabled) and the push and EDM consents. Nothing records a selected express checkout entry, even though the API side has an EasyPayInfo type for one. So I add one public EasyPayInfo field next to the others, with a short comment, and import the type. I'm not adding a separate holder or a copy of its fields. It stays null when the shopper picks nothing, and callers have to treat null as "no express checkout".

EasyPayInfo now lives alongside an API data class that uses the new model2.Invoice. The model2.Invoice class maps only two-copy, three-copy, electronic and mobile-barcode invoices, so donation and certificate-carrier entries keep no invoice type. Code that reads easyPayInfo probably needs to handle that. If CheckoutDealData is serialized or parceled anywhere, that path still needs a check.

A test should pin down two things. The field starts null. A chosen entry survives being passed through the checkout flow.